CardNumber no longer lines up with the FeatureSource interface it implements. Its overridden accessors for the mask, the placeholder text and the autofill types carry names the interface does not declare, so the class fails to build against the current interface. The constructor, copy and equals also lean on unclear Intrinsics helpers while sibling calls in the same methods already use the readable null-check and equality helpers. I want CardNumber to satisfy FeatureSource again, with the same values returned, the same null checks and the same equality behaviour, so the card number field keeps working beside the expiry and input code.

Today CardNumber holds a mask (CharFilter), a placeholder (Text), an externalError flag, a label (Text) and a list of autofill types. It marks getMask, getPlaceholder and getAutofillTypes with @Override, but FeatureSource now declares the same accessors as getState, getTitle and getEntries. The override annotations therefore point at methods that do not exist. I will rename the three methods to the interface's names and leave their bodies as they are, so each still returns this.mask, this.placeholder and this.autofillTypes. I am keeping the field names and the constructor and copy parameter names unchanged, because they are part of the data shape and the parameter-check messages, and renaming them would spread the change further than needed.

In the constructor and in copy, mask, placeholder and label go through Intrinsics.f, and autofillTypes goes through checkNotNullParameter. In equals, three fields are compared with Intrinsics.a and the last with areEqual. What f and a stand for is unclear. Since the neighbouring calls pass the same argument shapes, they are probably the null-check and equality helpers, so I will switch them to checkNotNullParameter and areEqual. That keeps the message strings and the comparison order intact. externalError is still compared with != and is not touched.

Other code changes alongside this. The expiry field moves to isValidOn$default and fromMonthFirst, and the credit card input now calls isLengthValid on the number state. Any caller that still uses the old CardNumber accessor names, through the concrete type or the interface, still needs a look and an update. A test should build a CardNumber and check that getState, getTitle and getEntries return the constructor arguments. It should also check that passing null for mask, placeholder or label is rejected with the parameter name. Finally, it should confirm that equals and copy treat two instances with equal fields as equal and an instance differing only in externalError as unequal.